Hotel IDs now travel through the app as text, but the flight+hotel and flight+hotel+tour order requests still take the hotel ID as an integer. Building either order from the selected hotel no longer lines up. Both booking flows need to keep sending the same numeric hotel ID to the order request as before, so orders go through.

In the presenter, both the flight+hotel and the flight+hotel+tour order builders copy the hotel ID straight from hotelInfo.getHotelID() into setHotelID. The hotel ID is probably held as a String now, as it is in ATSearchParams. The two request types still expect an int. I could widen the request field to String, but the request probably reflects what the order API accepts, and changing it would reach further than this presenter. So I'll convert at the point of use with Integer.parseInt in both builders and leave the request classes and room-building logic alone.

parseInt throws NumberFormatException on null, empty, or non-numeric text, or on values beyond int range. This only works if every hotel ID reaching these flows is numeric text, and I still need to check where hotelInfo gets filled.

A test should build each order from a hotel whose ID is numeric text and confirm the request holds the matching int. It should also pin down what happens with a malformed ID.